A `<write name="" property=""/>` element inside a cell of an Excel report template currently produces nothing. The cell stays empty even though the request attribute holds a value. It should write that value into the sheet with the cell's configured style. Numbers and dates should stay real numbers and dates in Excel, not text, so users can sort and calculate on them.

In CellBuilderImpl, the branch that handles a non-text content object has an empty `if(contentObject instanceof TagWrite)` block. It is followed by a separate `if` for TagImage, which fetches bytes through `service.getValue(context, name, property)`. So a write tag is recognised but ignored. I'll look up the value the same way the image path does, using the tag's name and property. I'll choose the jxl cell type from the value: `jxl.write.Number` for any `java.lang.Number` (as a double), `DateTime` for `java.util.Date`, and `Label` with `toString()` for everything else. A null value becomes an empty label rather than throwing. Each cell goes through `styleSetter.styleSetter(cell, style)` before `sheet.addCell`.

Always writing a Label would be simpler, but it turns numbers into text in Excel. That is why I branch on type. The style setter uses a date format for DateTime cells, so styled dates still display as dates. I'm also making the image check an `else if`, since the two tag types are exclusive. Tests should cover an Integer, a Date, a String and a null value. For each, they should check the resulting cell type and contents at (col, row) and that the style is applied.